The GPS prompt in the mosque finder names its Yes and No button variables yesExitButton and noExitButton, as if they belonged to an exit dialog. This misleads anyone reading or changing the code. Button variables here and in related dialogs should be named for what they do, so the code reads clearly.

In MosqueFinderActivity, the dialog built from turn_on_gps_alert looks up buttonTurnOnGpsYes and buttonTurnOnGpsNo but stores them in yesExitButton and noExitButton. The names were probably carried over from an exit dialog. The Yes handler opens settings and checks GPS again, and the No handler dismisses gpsDialog and finishes the activity. I am renaming the locals to yesGpsButton and noGpsButton so the names match the GPS prompt. The listeners and view IDs stay as they are.

This is part of a wider naming cleanup. SupportLanguageDialog gets okButton and cancelButton and uses v instead of arg0, and TextFormatter.toDisplayText takes button instead of bttn. I am not choosing between designs here, only making names consistent. Each variable is local to its method, so nothing outside the method depends on it. The only check needed is that the code compiles and the dialogs behave exactly as before. No new test is needed.